The chat router still offers a way to open the NIM strangers chat list. That page is no longer meant to be reachable this way. The router should stop exposing that entry point, so no code path can still open the strangers list through it.

Today `ChatRouter.openStrangersList(context)` builds an intent with `FragmentIntentHelper.createIntent`. It passes the `NimStrangersChatListFragment` class name twice and an empty bundle, then starts the activity only if the intent is non-null. Since the strangers list should no longer open from here, I'm deleting the function and the `NimStrangersChatListFragment` import, which nothing else in this file needs. I could keep the function and point it somewhere else, but that would leave a misleading name. I could also keep it as a no-op, but then callers would quietly do nothing. Removing it makes any leftover caller fail to compile, which is what I want.

Other work depends on this. Any caller of `openStrangersList` elsewhere still needs to be found and changed or dropped. I also need to check whether `FragmentIntentHelper` and `Bundle` are still used in this file, or whether their imports become unused. The check that matters is a clean build with no remaining references. The private chat routing just above should behave as before.